Native ads misbehave in three ways. Reporting an ad as shown through onNativeShow also records a click, so listeners get a spurious onAdClicked. Calling configureContainer on the same network view a second time breaks, because that view is already a child of the container. When a load fails because every ad was dropped for missing assets, it is never retried. The tests currently expect the click. Shows should be reported only as shows, reconfiguration should be harmless, and a failed load should be retried after the retry delay.

Right now onNativeShow delegates to onNativeClicked with a null callback. Its own comment says the first call records a show, a finish when finishLimit is positive, and a click. The test in NativeAdsTest treats this as correct by waiting for three events and expecting onAdLoaded, onAdShown, onAdClicked. I want onNativeShow to go through onNativeShown instead. The test should wait for at least two events and then compare the whole list to onAdLoaded and onAdShown. Waiting with >= 2 and checking the exact list means a stray click would still make it fail. In the same test I call configureContainer twice with one FrameLayout. Today configureContainer detaches the inner container but never the network view, so super.addView on a view that already has a parent should throw. Removing networkView from the container before adding it fixes that, and the existing assertSame checks still hold after the second call.

The retry runnable in NativeAdController calls Native.init only when there are no slots or the newest slot isPending(). That is the wrong way round. A slot that has finished, even by failing, is exactly the one that needs a fresh load, and a slot that is still loading should be left alone. I'm inverting the condition rather than adding a separate failure flag, because isPending() already carries that meaning. Where it reports onAdFailed, the controller should also guard against a null Native.listener, since a retry can probably fire after the listener is gone.

For the asset-validation test, after onAdLoaded and onAdFailed I idle the Robolectric main looper for Native.retryDelay. Then I wait for a third event and assert that it is onAdFailed, because the same served ads are dropped again. This shows the retry actually runs. Other fixes in related classes, such as the atomic pendingCount and the separate consent-override fields, are not covered by this test.